The SAP invoker integration test stops polling the invoker's log as soon as any WMCompleteWorkItem output shows up, even if it belongs to an unrelated call. It should wait until the completion for work item 1 of the Loan-SAP1 process instance has been answered, so its later checks are stable.

Right now the test starts the NGWFSAPInvoker process and re-reads WF_Services_SAPInvoker_1_XML.log every 100 ms, for up to 300 tries. It stops once the text contains "</WMCompleteWorkItem_Output>". That closing tag can come from any complete-work-item exchange. If one for something else lands first, or lands before the Loan-SAP1 work item is handled, the loop exits early. The invoker is then destroyed in the finally block before the work we care about is done.

I want the loop to end only when the WMCompleteWorkItem_Input naming ProcessInstanceId ending "Loan-SAP1" and WorkItemId 1 has been logged, with a closing output tag after it. A regex with (?s) lets the pattern match across lines and keeps the order input-before-output. The snippet I match on holds no regex metacharacters, so I can put it into the pattern without quoting. The 300-try limit stays as it is, and later assertions can rely on the log holding the full round trip.